The shared Application reference sits on `DensityUtils2`, a density utility. Code that only needs a Context for toasts, like the meeting room and meeting config error paths, has to depend on that class. The reference should live in its own plainly named holder, and the app's existing behaviour should not change.

Right now `MeetingRoomViewModel` shows its error toast with `DensityUtils2.application`, because a ViewModel holds no Activity. `UtilsInitializer` fills that field only when it is still null. `MeetingConfigRequest` reads it, falls back to reflecting on ActivityThread when it is null, and caches the result. Keeping the reference on a density helper ties unrelated networking and UI code to that helper, and the name hides what the field is for. I would rather not leave `DensityUtils2` as the real store with the new holder delegating to it, because that keeps the tie in place. So the field moves to `ApplicationHolder` and every reader and writer changes in the same step.

The first-write-wins check in both the initializer and the reflection fallback has to stay exactly as it is. The other users of `DensityUtils2.application` probably include density code itself, and they still need a look. A test should check that after startup `ApplicationHolder.application` is set, that a second initialization does not replace it, and that the toast paths get a non-null context.